Every fragment that uses the list bindings casts `recyclerView`, `list` and `root` to `RecyclerView` before using them. These fields should already be usable as `RecyclerView`, so the casts are noise. The goal is to use the binding fields directly, dropping the casts and any imports that only served them.

In `onCreateView`, `BaseMediaFragment` inflates `ListBinding` and stores it in `binding`. It casts `inflate.recyclerView` to `RecyclerView` to set a vertical `LinearLayoutManager`, calls `setupRecycler()`, and then casts `binding.root` again to return it. The same pattern shows up in `QualityFragment`, `VideoFeedFragment`, `AdapterUpdater` and `MediaListFragment`. Dropping the casts only compiles cleanly if the binding fields are typed as `RecyclerView`. I still need to confirm that `ListBinding` and `FragmentQualityBinding` declare `recyclerView`, `list` and `root` that way; probably the other changed files handle this. Keeping the casts would hide a real type mismatch instead of letting the compiler report it.

Behaviour should not change. Inflation, the layout-manager setup, the order in which `setupRecycler()` runs relative to the assignment of `binding`, and the returned view all stay as they are. The null checks in the other fragments also stay. Any `RecyclerView` import that is left without a use should go. A test should check that the view returned from `onCreateView` is the binding's root `RecyclerView`, that it has a vertical `LinearLayoutManager`, and that `setupRecycler` can read `binding`.